In the unlock screen composable, the measure policies for the column that holds the optional biometrics button and for the full-size box are typed as the opaque `bmt`. That makes the layout code hard to read and is out of step with sibling files, which already use the real Compose type names. The screen should name these values by their Compose type, with no change in behaviour.

Right now `UnlockScreenKt2` imports `app.ui.bmt` and uses it as the declared type of two locals. One is `columnPolicy`, from `qu.dispatchDisplayHint(arrangement, azq.IF.setIconSize(), ...)` in the biometrics column group. The other is `boxPolicy`, from `qn.isCompatVectorFromResourcesEnabled(boxAlignment, false, ...)` in the fill-max-size box group. The surrounding code already speaks plain Compose: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `Modifier.Companion`. The same rename from `bmt` to `androidx.compose.ui.layout.MeasurePolicy` is going through `ContentFrameKt`, `SurfaceComposables` and `VectorContentBuilder`. So the value these builders return is a measure policy, and the cleanest fix is to swap the import and the two declared types.

I leave the producer calls (`qu.dispatchDisplayHint`, `qn.isCompatVectorFromResourcesEnabled`) and the group keys as they are. Renaming those helpers is a wider change that touches every caller. The other unclear imports here (`azq`, `boq`, `bmn$aux`) also stay put. This only compiles if the helpers' return type is `MeasurePolicy`, or something assignable to it. The other files getting the identical change suggest it is, but the helper signatures still need a look. There is no runtime change, so a build that compiles, plus the unlock screen still laying out its biometrics button and box as before, is the check worth pinning down.